The SDK bridge code is hard to read because parameter and local names carry no meaning. Callback arguments are named arg0/arg1, i/s, o or t. The role-report methods call their JSON argument "payparam" even though it holds role data, not payment data. The TapTap init names the client ID and token as PACKAGE_NAME and SIGNATURE_SHA1. I want these renamed to say what they hold, and a few redundant statements dropped, with no change in behaviour. It matters because these callbacks are where login and reporting bugs get debugged.

Today the U8InitListener in STSDKHelper uses generated-looking parameter names throughout: onLoginResult(int arg0, UToken arg1), onPayResult(int arg0, String arg1), onRealnameResult(URealNameInfo arg0), and so on. The report entry points CreateReport, LoginReport, LevelUpReport and ExitReport all take a String called payparam. They pass it to SubmitExtraData and EventAction, which parse it as role information: money, roleCTime, roleId and similar fields. Calling that payparam misleads anyone who reads it. The same pattern shows up in the TapTap, Hykb, QQ and SgPlatform listeners, where arguments are called i, s, o or t. In TapTapSDK the values read from TapTap_CLIENT_ID and TapTap_CLIENT_TOKEN sit in variables named PACKAGE_NAME and SIGNATURE_SHA1, which is simply wrong.

I'm going to rename by meaning. Integer result codes become code, message strings become msg, UToken becomes token, and U8Order becomes order. The JSON result strings in onLoginResult and onSwitchAccount become result, and the QQ responses become response and userInfoResponse. The report argument becomes roleJson everywhere it flows, including the comment in SubmitExtraData that mentions it. One snag is in onLoginResult. A local String named token already holds the stringified token, and the parameter now wants that name, so the local becomes tokenText. Its logic stays the same: it starts empty and is filled only when the UToken is non-null. All four switch branches send it to Unity exactly as before. The default case still reports as a failure, like case 5.

I'm also cleaning up a few redundancies while I'm in here. EventAction currently builds a JSONObject from the string and throws it away, then builds it again. I'll drop the throwaway. Nothing changes on bad input, because the assignment line throws the same JSONException, and the catch still sees it before data.put("isSuccess", ...) runs. In the price lookup, the temporary vPrice goes away and the method returns jsobj.getString("price") directly. In SgPlatform, the copy of resID into s, made only for the lambda, goes away as well. That relies on resID being effectively final at that point. It is assigned in branches above, so I need to check it has no later reassignment, or the lambda won't compile.

I considered a wider cleanup, such as extracting the repeated UnitySendMessage target into a constant or fixing the mixed-language log text. I'm keeping this to renames so the change stays reviewable as behaviour-neutral. The Unity message names, log tags, JSON keys and data-type numbers 2 through 5 all stay untouched. The Unity side and the SDK back ends depend on those strings.

Since these are overrides of interface methods, renaming the parameters doesn't affect the signatures. The public static report methods keep their names and parameter types, so Unity's reflective calls by method name still resolve. Outside callers don't need to change. The other listener classes only need the matching local renames.

There is little for a test to pin down beyond equivalence. A check could drive onLoginResult with codes 4, 5, 7 and some other value, with both a null and a non-null token. It should confirm the same message names and payloads, with an empty string when the token is null. A second check could feed EventAction and SubmitExtraData malformed JSON and confirm that submitExtraData and EventAction still run as before.